Three product-page problems need fixing. Opening a product by handle can show the wrong product: if an already loaded product's handle merely contains the requested handle (for example "classic-tee" inside "classic-tee-long"), that product is shown first. On the variation selector, every size button gets the same sold-out state, so one out-of-stock size either greys out all sizes or none. The gallery tracks the start image but its pager never receives the product's images. Each page should show the right product, sold-out sizes and images.

In ProductService, the handle lookup searches the loaded products with ProductTextFilter(handle). If anything matches, the first match is pushed ahead of the endpoint result through startWith. A text filter matches substrings, so after product 7003 loads with a handle holding "/products/classic-tee-long", asking for "classic-tee" briefly shows 7003. I want to keep the cached-first behaviour, so I only tighten the predicate to exact handle equality instead of dropping the cache. In VariationSelectorView, optionIsOutOfStock is read from state.variationsForSelectedOptions, which does not depend on the button. Every button in the loop therefore gets the same answer. The fix is to compute, for each button, the variations that match the other selected options plus this button's value, through viewModel.filterMatchingVariations. Then only the value with no stock is marked. The allowSelectingOutOfStock override still forces false.

GalleryActivity fetches the product but only emits the start position. The fetched product probably never reaches whatever feeds the pager adapter. Sending the result through DispatchCallback, as other screens likely do, should populate it. I still need to confirm that the dispatch path is the one the gallery's adapter observes.

For tests, I first load 7003, having edited the fixture so its handle contains "classic-tee", then open "classic-tee". The page for 7001 must show "Classic Tee". In the variation test, only M lacks stock, so the disabled overlays for S, M and L should read false, true, false. The gallery test should also check that the pager's adapter holds three images and that currentItem is 2. The auction-button check on 7002 asserts GONE right away, but the button can still show briefly before the page settles. I will wait for GONE across frames instead of asserting once.